The binding class for the double-task "today reward" dialog does not expose its child views. The constructor receives the ad containers, close buttons, PAG animation, reward number text views and the rest, but it keeps only the root view. Dialog code therefore cannot reach views such as the close button, the ad container or the reward amount through the binding. Each child the bind step already looked up and null-checked should be reachable as a non-null public member, as it normally is with view bindings.

Right now DialogDoubleTaskTodayRewardBinding declares only a private rootView. Its private constructor accepts sixteen typed child views (two FrameLayouts for ads, several ImageViews, the PAGView, RelativeLayouts, Shape layouts, a ShapeTextView and TextViews), and its comment says bind already null-checked them. The constructor then stores only rootView and drops the rest. Anything that inflates this dialog is left holding the root and nothing else. It would have to call findViewById again, or it would fail to compile where it expects fields like tvRewardNumber or ivClose.

The fix follows the usual view-binding shape. I declare one public final field per constructor parameter, annotated @NonNull, with the same name and type as the parameter, and assign each one in the constructor. I'm not adding getters or lazy lookups, because callers expect plain field access and the constructor already has every reference. The types must match the parameters exactly: PAGView for pagShowReward, ShapeRelativeLayout for rlRb, ShapeLinearLayout for srlMiddle, ShapeTextView for tvRedbag. The imports are probably already there, since the constructor signature uses these types.

The sibling dialog bindings have the same defect: the chest reward, short video unlock, plain double task reward, short video red packet and check-in bindings. I'm fixing them the same way so all dialogs behave alike. Some other bindings likely need a look too. A test should inflate each layout, call bind, and check that every public field is non-null and is the same instance as the view with the matching id under the root. For this class, for example, ivClose, adContainer and tvRewardNumberDouble should resolve to their layout views.